The helpers in PromotionUtils still use placeholder names for their parameters and locals: paramInt, paramView, paramString, paramContext, paramBoolean, paramPromotionMessage, bool, and long names like localPromotionAppInfoWithDocument. Because of this, callers and reviewers have to read each method body to learn what an argument means. For example, it is not obvious that the int in isNextFocusSelf is a direction code. Please give every parameter and local a name that says what it holds. No behaviour should change, including null handling, return values and the preference store that is written to.

PromotionUtils holds four small helpers and one accessor, and all of them use placeholder names. isNextFocusSelf takes an int and a View. The int is a direction code where 1 means left, 2 right, 3 down and 4 up. The method compares the matching getNextFocus*Id() against view.getId(). isValidValue rejects empty strings and the literal "none". savePromotionFlag writes a boolean into the "promotion_app" preference store. getPromotionAppInfo follows message, then document, then app info, getPromotionDocument follows message then document, and both return null as soon as any step is null. The names paramInt, paramString, bool and the like tell a reader nothing.

This is purely a naming problem. Similar renames are being done in ResourceUtils (resId, px, args) and TimeUtils (startTimeMillis, checkTimeMillis, cycleIndex), so PromotionUtils should follow the same style. I will name each parameter for its role. The int in isNextFocusSelf becomes direction and the View becomes view. The flag becomes focusSelf, since it records whether focus would stay on the view. isValidValue takes value. savePromotionFlag takes context, key and value, which matches how the preference putBoolean call uses them. Both document helpers take message.

I considered going further. The direction could become an enum or named constants, and the default-true flag in isNextFocusSelf could become direct returns. Both would change signatures or control flow, and callers pass raw ints today. Keeping the change to renames means it can be read as obviously safe, and callers need no edits. The existing comment already documents the 1 to 4 mapping, so renaming the parameter to direction is enough to make call sites readable.

getPromotionDocument needs care. It has two locals of the same type. One is the result, initialised to null. The other holds message.getDocument() and is copied into the result only when non-null. I will call the result document and the temporary messageDocument, so the two are distinct and the result gets the shorter name. The method still returns the document or null, exactly as before. In getPromotionAppInfo the locals become document and appInfo. I must not reorder the null checks or turn them into a single expression, because a null message, a null document and a null app info must each still give null.

Because the parameters are positional, Java callers do not depend on their names, so nothing else in the project has to change for compilation. There is one exception to check. If anything reflects on parameter names or relies on these names in documentation, it would need a look, though that is probably not the case here. The comments in the file describe behaviour rather than naming the old identifiers, so they can stay as they are.

Tests should pin down behaviour that the renames must not disturb. For isNextFocusSelf, each direction 1 through 4 should return true when the matching next-focus id equals the view's id, and false otherwise. Any other direction, such as 0 or 5, should return false. isValidValue should return false for null, for "", and for "none", and true for other strings. The document helpers should return null for a null message and for a message with a null document. getPromotionAppInfo should also return null when the document has no app info, and should otherwise return the same objects it is given. savePromotionFlag should store the given value under the given key in "promotion_app".